The lazy repository fields in our activities have awkward names like beehiveRepositoryDelegate$delegate, with a dollar sign that is hard to read and that differs from file to file. We want the backing fields named plainly and the same way across activities, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In EmailFromNeatoActivity the repository is held in a Lazy field called beehiveRepositoryDelegate$delegate. The constructor assigns it from LazyKt.lazy with a BeehiveRepositoryProvider, and getBeehiveRepository reads it and returns the cast value. The name is unclear and doubles "delegate", and ChangeEmailActivity uses a different one, beehiveRepository$delegate. I am renaming the field to beehiveRepositoryLazy in both places, which is a pure rename. The field is private, so only the declaration, the constructor assignment and the getter need updating in this file.

I am leaving getBeehiveRepository's body as it is apart from the rename, including the unused read of beehiveRepositoryProperties[0], to keep this change narrow. The other activities share the same pattern and probably need the same rename, which still needs a look. In ChangeEmailActivity I am also dropping redundant casts on the same pass. No test should see any difference. A check that getBeehiveRepository returns the same instance on repeated calls, and that the provider only runs on first access, covers the lazy behaviour.